The dialog's selection spinner never shows its intended edit-box background. The drawable's ID is used as a color, so the background is wrong. Separately, the dialog's shown/hidden state is not kept in step with whether it is actually attached to the window, so code that checks that state can get the wrong answer. Both should behave correctly.

Where the spinner view is built, selectItemSpinner.setBackgroundColor receives R.drawable.cmd_dialog_editbg. That is a resource ID, which gets read as a raw ARGB int, so the spinner ends up painted an arbitrary color instead of the edit-box drawable. Passing the same ID to setBackgroundResource fixes that and needs no other changes. The text color and size set on getTextView stay as they are.

The show path adds this view to the decor view's root, and the dismiss path removes it, but neither updates isShow. Whatever reads that field (probably a guard against adding the view twice, which the comment links to the IllegalStateException) sees stale state. I will set isShow to true right after vg.addView and to false right after vg.removeView. Setting it after the call means a failure partway through leaves the flag unchanged. I still need to check the early return at the top of dismiss, so the flag only changes on the real removal path. A test should show, dismiss and show again, and confirm the spinner background is the drawable.